After a day's work or memo is saved in the day-edit dialog, the month grid cell only reflects the changed work label. The memo, location, picture and other saved fields never reach the cell. The grid should show what the dialog saved, and tests should confirm it.

When ShiftManActivity builds each grid cell, it looks up the day with scheduleDb.searchDiary. It copies only column 0, the work name, and only when that column is non-empty. Every other field the day dialog writes stays off the record, so the cell cannot show a memo or picture. The existing test only checks activity.dayItems, which hides the gap. I am restructuring the condition so that after moveToFirst the fields subject, location, tag, memo, extra and summary are always filled from columns 1, 2, 3, 13, 17 and 26. The work override still depends on column 0 being non-empty. That way a day with no changed work but with a memo still carries the memo.

The tests should read the cell through calendarGrid.getAdapter().getItem(position) and check that the ScheduleRecord carries the data. In the save case that means getNote is "대휴" and getLocation is "병원 예약". In the picture case, getSummary should be "pic7", next to the existing check of column 26.